Tapping logout in the "me" menu wipes the saved project number straight away, before the confirmation dialog appears. If the user taps "取消" and stays in the app, the project selection is lost anyway. The project number should be cleared only when the user confirms the logout.

Right now the lv_logout branch of the click handler writes an empty "project_no" to PreferenceHelper's preferences and commits it, and only then builds the AlertDialog asking "是否要退出应用？". The clear therefore happens no matter which button is pressed. The existing comment even says so. The fix is to move the clear so it runs only on the positive "确定" path.

I could move the preference write into LogoutConfirmListener itself, but that class probably holds other logout logic, and I would rather not touch its behavior here. So I keep the LogoutConfirmListener instance as a final local and wrap it in an inline OnClickListener. The wrapper clears project_no and then delegates with the same dialog and which. That needs a DialogInterface import. LogoutCancelListener stays as it is. A test should check that canceling leaves project_no unchanged, and that confirming clears it before the existing confirm logic runs.